In the settings binding's click handling, the local variable that holds the current LoginViewModel in cases 13 and 14 is named login16. The numeric suffix means nothing and makes those branches harder to read. A plain, descriptive name is wanted, with no change in behavior.

In cases 13 and 14, the handler copies mItem into a local LoginViewModel called login16 and sets f_success to false if it is null. Only if it is non-null does it act. In case 13 it calls toggleLocalContacts. In case 14 it fetches getPermissionCallback, checks that for null too, then passes getSettings to showRingtoneDialog. The "16" suffix carries no meaning here and makes readers wonder whether it refers to some other login object.

I'm renaming it to login in both cases. Each case has its own braced block, so reusing the same name in both does not clash. I'm leaving the rest alone: the f_success flow, the other variable names such as settings23 and dialogs, and the other cases. That keeps the change purely cosmetic. No test is needed beyond confirming the class still compiles and that clicks still toggle local contacts and open the ringtone dialog when mItem is set.